When the "reopen the databases" step runs, it always opens fresh RDEMASTER and RDEUSER databases, even if the currently registered ones are still open. The result is redundant connections and leftover instances. It should only reopen a database that is missing or already closed.

Right now the reopen block calls internalGetDatabase for RDEMASTER and RDEUSER every time. It attaches dbListener to the new instance, overwrites the entry in databaseByIdent, and calls setDatabase on the ident. Whatever was in the map before is thrown away without a check. If that earlier instance was never closed, it stays open with its listener still attached. Other code holding a reference can also end up talking to a different object than the one the ident now points to.

The fix is to look up the current entry in databaseByIdent first and only take the reopen path when it is null or isClosed() returns true. I keep the existing sequence of open, add listener, put and setDatabase inside that branch, so a database that is still live keeps its instance and its single listener registration. I handle each ident on its own, so one can be reused while the other is reopened.

A test should cover three cases. With both databases still open, the step returns the same instances and adds no second listener. With one closed, only that one is replaced. With both closed, both are replaced.